The compose screens read theme values through short, meaningless names. Colors come from an ambient holder whose fields are single letters. Typography styles and shapes are the same, and so is the content-color type. When reading the menu, settings and search screens, nobody can tell whether a sheet uses the surface color or the overlay color, or which text style a label gets. Code comments have to explain the letters. I want every theme lookup in these screens to read by role (colors, typography, shapes, content color). Rendering must stay exactly as it is.

Today every themed composable in this file reaches the theme through opaque handles. It casts to `v6.a_2` after reading `v6.b_2.a` for colors, to `v6.j_2` via `v6.k_2.b` for typography, and to `v6.g_2` via `v6.h_2.a` for shapes. It then picks single-letter fields such as `.c`, `.h` and `.s`. The sheet surface has a comment that says "containerColor comes from colors.h". That comment exists only because the field name says nothing. `v6.d_2` is passed around as the content-color parameter type in `showSheetSurface`, `showClubCard` and the button helpers. `v6.h_2.a` is overloaded: it is both the shapes local and the function that derives the large corner shape.

The need is readability and safer edits, not a behaviour fix. I'll move these to named declarations under `app.ui.theme`. Colors become `ThemeColors` provided by `ColorsProvider.LocalColors`, typography becomes `ThemeTypography`, and shapes become `Shapes` from `ShapesKt.defaultShapes`. The two shape helpers become `largeCornerShape` and `mediumCornerShape`, and the content color becomes `ContentColor`. The field mapping has to match what the code reads now. `h` is `surface`, `s` is `darkOverlay`, `a` is `primary`, `f` is `background` and `g` is `backgroundVariant`. On typography, `b` is `headline`, `c` is `title`, `e` is `bodyLarge` and `i` is `labelLarge`. Getting any of these crossed would silently change visuals, so I'll check each against how it's used. One case is `.c` feeding the message text in the menu, and another is `.h` feeding both the sheet container and the search field colors.

I could add thin named accessors on top of the existing `v6` types and leave call sites alone. That would keep two vocabularies alive, and the parameter types of public composables would still expose `v6.d_2`. A straight rename across all callers is cleaner. The typography local ends up as `BorderStyleKt.borderDefaults`, and that name is odd for a typography provider. I'll leave that as is for now and note that it probably deserves a look. The helper names `currentSpacing` and `currentColors` also stay. `currentSpacing` returns `ThemeColors` and `currentColors` returns `ThemeTypography`, so their names are misleading. Renaming them would ripple further, so that is a separate step.

Edge cases are mostly about keeping composition structure identical. Each `composer.R(575873659)` / `composer.p(false)` pair around the colors read stays where it is. The `dirty` bit arithmetic and the `changed & 1` / `composer.w()` default branch also stay unchanged. Only types and member names change. The `v6.h_2.a` overload needs care so that the local becomes `defaultShapes` and the call becomes `largeCornerShape`. The sheet comment must be updated to name `colors.surface` and `colors.darkOverlay`.

Other files have to move in step. The settings screen lambda reads headline, bodyLarge, background and backgroundVariant. The compose screens read labelLarge, surface and primary and use `ContentColor` in `defaultButton`. The UI helpers change `themedProvider`'s parameters, and the divider's default color becomes `ContentColorKt.currentContentColor(ContentType.Low, …)`. Anything else still referencing the `v6` theme types probably needs the same treatment. The build will flag it.

For tests, I'd pin down that rendered output doesn't change. Screenshot comparisons of the sheet, club card, settings list and search bar would confirm the container, scrim and text-style choices. A small check could also confirm that `showSheetSurface` still uses the large shape with zeroed bottom corners when defaults apply. It should also keep caller-supplied shape and colors on the other branch.